When a graph file fails to load, UnstableInterfaceDetector only prints the stack trace and carries on building an object whose graphs may be null. It then fails later and far from the cause. The load failure should reach the caller so it can be handled where it happens.

Right now the constructor wraps both BiWeightedFileParser.load and WeightedFileParser.load in one try. On a MinosException it calls printStackTrace and moves on. graph and, if the first load failed, biGraph stay null, and the constructor still sets weightThreshold and the other fields as if everything worked. Any later use of the graphs will probably end in a NullPointerException with no link back to the bad file. I'm keeping the printed trace so the existing diagnostics stay as they are. I rethrow the same exception and declare throws MinosException on the constructor. I'm not wrapping it in an unchecked exception, because the type already says what went wrong and callers can choose how to react.

ClusterPairFinder, PatternDetector and DpTypeMasks swallow load errors the same way, so they get the same treatment. In DpTypeMasks this also stops dpTypes being read from the parser's static field left over from an earlier file. Every caller of these constructors now has to catch or declare MinosException, and those call sites still need a look. I'm updating the comment to match. A test should point the detector at a missing or malformed file and expect MinosException from the constructor rather than a half-built object.